The theme picker dialog colours each theme entry using a colour helper on a project permission utility class. It also imports its resource ID holders from an `app.res` package. Those locations no longer match the rest of the codebase, which is moving to the standard support library for colour and permission lookups and to a top-level `res` package. The dialog should build against those shared locations and still show each theme swatch in its matching colour.

Right now `getView` in the adapter inside `ThemePickerDialog` starts from `ThemeColors.COLOR_4` as a default. It then switches on the row position, 0 through 5, and fetches the matching `ThemeColors` colour through `PermissionUtil.getColor(context, ...)`. The colour helper sits on a class named for permissions and lives in `app.util`. Other classes are switching their permission checks to `ContextCompat.checkSelfPermission`, and they import `ContextCompat` from the support v4 package. Keeping a second colour path here would leave this dialog tied to that helper. So the natural replacement is `ContextCompat.getColor`, which takes the same context and colour resource ID. I'm also moving the `ArrayIds`, `LayoutIds`, `ThemeColors` and `ViewIds` imports from `app.res` to `res`. I assume the resource holders now live there, and that should be confirmed before building.

The switch itself stays as it is. Positions outside 0–5 still fall back to `COLOR_4`, and each case maps one-to-one to its constant. Because the call keeps the same arguments, the only behaviour question is whether the old helper did anything extra. It might, for example, have resolved the colour against the theme differently. That is worth a quick check. Any remaining users of `PermissionUtil.getColor` or of the `app.res` package elsewhere probably need the same update. A test should open the dialog and confirm each row's text colour equals the resolved `ThemeColors` entry for its position.